On the goods comment screen, a failed network request leaves the user stuck. The loading dialog keeps spinning, the pull-to-refresh never finishes, and nothing says what went wrong. The other requests on the screen also fail silently. Pull-to-refresh can also leave stale rows on screen after the list is cleared. Failures should end loading and tell the user to retry later.

When the comment list is pulled to refresh, the handler clears commentLists and then calls initCommentData. It never tells the adapter that the data is gone, so the RecyclerView can briefly show, or try to bind, rows that no longer exist. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check on adapter, since a refresh can fire before the adapter is built. In initCommentData, onError is empty. That means stopProgressDialog and comment_pulltoview.onRefreshComplete are never reached on failure, which is probably where the success path calls them. I'll call both in onError as well, and show a toast using DToastUtil.toastS.

Two other requests in the activity also have empty onError bodies. I'll add the same toast to them. I'm leaving out the progress and refresh cleanup there because those requests probably don't drive the spinner, though that still needs a look. A test should force an error and check that the dialog is dismissed, the refresh completes, and the toast appears.